When the batch hashed preload receives a null result for a request, it reports the request as MODIFIED but leaves whatever result was cached for that request in place. Callers can then read stale data for something the server says has changed. A null result should leave no old result behind.

Today, in the batch loop, any result that isn't the exact "NOT_MODIFIED" string counts as MODIFIED and goes to putResultInStore. That method builds a FinderApiRequest from the method and arguments and puts ApiResponseAndHash.fromDTO(result) into resultStore, but only when the result isn't null. A null result stores nothing. The status says MODIFIED while the store still holds the previous ApiResponseAndHash and its old JSON result.

I want the null branch to look up any cached entry under the same key and call clearJsonResult on it. I'm doing that rather than removing the entry outright because removing would probably also drop the hash that later requests rely on; I should check clearJsonResult to confirm it keeps the hash. The same gap exists in the other copy of this service, so it needs the same fix, and the comments in both should say that a previous entry loses its result. A test should seed a cached entry, feed a null result, and check that the status is MODIFIED and the cached JSON result is cleared. A second test should feed a null result with no prior entry and check that nothing fails and nothing is stored.